The image loader has several lifecycle and threading faults. Once release() runs, create() keeps returning the same dead instance, so image loading stays broken until the process restarts. Displaying into an ImageView that has not been added to a parent yet throws a NullPointerException, because it has no layout params. The soft-reference fallback cache is written by download threads while the main thread reads it, with no locking. The plain two-argument display(view, url) also takes the local-only path, which callers of the simple form do not expect. Loading should survive a release and tolerate detached views.

Today create() is guarded by instance == null, so it builds a loader only once per process. release() sets released, evicts memoryCache, recycles whatever is still held in softCache and nulls mainHandler. The instance stays in the static field, though. Every later create() hands back the same object, whose mainHandler is gone and whose bitmaps are recycled, so nothing it loads is ever posted to a view. I want create() to also replace an instance whose released flag is set. The create() javadoc and the release() javadoc should both say that a call after release() builds a new loader, because that changes the contract that later arguments are ignored.

The soft cache is a plain access-ordered LinkedHashMap. Its removeEldestEntry override evicts once the size passes 30 and calls System.gc(). It is filled from memoryCache's entryRemoved, which runs on the download threads whenever the LRU pushes a bitmap out, and the main thread reads it in getCachedBitmap. Because the map is access-ordered, even a get changes its structure, so unsynchronized readers and writers can corrupt the links or throw ConcurrentModificationException. The simplest fix is to wrap the same anonymous subclass in Collections.synchronizedMap, which keeps the eviction override. The field type then has to become Map instead of LinkedHashMap. I prefer this to hand-placed locks around each call site, because every access goes through the wrapper automatically.

synchronizedMap only guards single calls, not iteration. The loop in release() over softCache.entrySet() therefore has to hold the map's own monitor, since that is the mutex the wrapper uses. Other code that iterates softCache still needs a look.

The null layout params come from ImageView.getLayoutParams(), which returns null for a view that has no parent yet. Three places dereference params.width and params.height directly: the localOnly branch of display and the two decode branches in the load task, the saveToDisk thumbnail branch and the fallback decodeStreamSampled branch. In each I pass 0 when params is null, which resolveSize already treats as an unknown dimension. I add a short comment on why, rather than returning early, because the loader can still decode at an unknown size.

The two-argument display(ImageView, String) currently passes localOnly = true. It then sizes the request from the view and keys the memory cache by url plus width plus height, so the simple overload behaves differently from how most callers probably expect a plain URL load to work. I want it to pass false, so it looks up the cache by url and takes the normal path. Callers that really want local-only behaviour still have the six-argument form.

Tests should check four things. First, create() after release() returns a new, unreleased instance, while two create() calls without a release between them return the same one. Second, display on a freshly constructed ImageView with no parent does not throw, both for localOnly and for the network decode paths. Third, concurrent puts to softCache from a background thread, mixed with main-thread gets and a release(), finish without ConcurrentModificationException. Fourth, the two-argument display leaves its result under the plain url key. The disk cache's scan and its partial-file cleanup on IOException relate to this work, but they belong to that class's own tests.